The comment list binder no longer compiles against the current helper signatures. Calls to the emoji text decorator, the Glide loading helper and the Lottie avatar frame use argument names or a property setter that the helpers don't accept. It needs to build again while keeping @-mention highlighting, avatar loading and the avatar frame animation working as before.

In CommentItemBinder, the @-mention branch calls txtComment.emojiTextDecorateNotLostContent with named arguments color and nameList. The receiver-form extension on TextView takes isAt and decorateStr, so those names don't resolve. isAt maps to the old color flag and decorateStr to the mention name list, which the extension copies into an ArrayList before delegating. The avatar call passes errorID and size to GlideUtil.load. I'll rename those to errorResId and round and keep R.drawable.avatar and 500, though I still need to check that GlideUtil.load really has those parameter names and that round means the corner value that size meant.

For the avatar frame I'll call avatarFrameLottie.setComposition(composition) instead of assigning the composition property. ChildCommentItemBinder gets the same treatment so both binders stay consistent. I'm choosing to rename arguments at the call sites rather than add aliases to the helpers, because PostDetailActivity is moving to the new names too. A test or build check should confirm mention highlighting still colors the names and avatars still load with their fallback image.